The add-bank-account screen still uses the old host and service types. It casts its activity to ModuleHost and injects AuthManager, it uses our own FragmentManager wrapper, and it reads the old error fields when a document download fails. The sibling payment screens (add credit card, bank-account payment method, provider nickname) are moving to the current host interface, the newer auth manager and the support-library fragment manager. This screen has to follow them. Otherwise it no longer builds against the shared types, and it falls out of step with how those screens disable the host UI and report download errors.

At present AddBankAccountFragment keeps a ModuleHost reference, which it sets in onAttach only when the activity implements ModuleHost. It injects AuthManager and imports FragmentManager from our own package. In onViewCreated it casts getActivity() straight to ModuleHost and calls getUIController().setEnabled(false). When a document download comes back with an error, the dialog title is built from result.error.code and the body is formatted from result.error.message. The neighbouring fragments now work against ActivityHost, AuthManager2 and android.support.v4.app.FragmentManager. That means this fragment is the one that disagrees with the shared types, and it has to move too.

The fix is a mechanical retargeting. The moduleHost field and both the instanceof check and the cast in onAttach switch to ActivityHost. The unconditional cast in onViewCreated also switches to ActivityHost, and the UI controller call becomes setActive(false). That matches what AddCreditCardFragment now does; before, that screen called setProgressVisible rather than setEnabled. The injected auth field becomes AuthManager2, and the FragmentManager import points at the support library. For the error dialog I read statusCode and statusMessage instead of code and message. I'm assuming that is the field naming on the error object this result now carries, and I still need to confirm it against that class. I keep the field name moduleHost rather than renaming it, so the rest of the fragment (onResume and the title handling) stays untouched. The credit-card fragment makes the same choice.

There are edge cases to keep in mind. onAttach still leaves moduleHost null for any activity that is not an ActivityHost, and according to the comment onResume then leaves the title alone, so that path has to keep its null guard. The cast in onViewCreated stays unconditional, though, so hosting this fragment in a non-ActivityHost activity would throw there, just as it did with ModuleHost. I'm not changing that behaviour here. It is also worth checking that setActive(false) has the same effect as the old setEnabled(false), since those methods are on a different controller type.

Other code needs a look as well. Anything that creates or hosts this fragment, such as the activities that implement the host interface, must implement ActivityHost. The ValueCallback and PaymentApi usages that stay in place should still compile against the new types. A test should attach the fragment to an ActivityHost activity and check that the UI controller is made inactive on view creation and that the title is set on resume. It should attach to a plain activity and check that onAttach leaves moduleHost null. It should also feed a download result with an error and check that the dialog shows "Error " followed by the status code, with the status message in the body.